The reader tests each build a ReaderFixture in their own setup method and shut its mock web server down in their own teardown. That is the same code copied across several test classes. Each test should get a started fixture and have its server shut down afterwards, with less repeated code, so that no test class can forget the cleanup.

Right now ShareAndPrintTest keeps a ReaderFixture field. It builds the fixture in an @Before method, and the constructor resets Glide, clears the Settings singleton, prepares the JPEG and starts the MockWebServer. An @After method calls fixture.server.shutdown(). OfflineTest, ReaderActionsTest and ReaderTest have the same pair of methods. I will make ReaderFixture extend JUnit's ExternalResource. Its constructor work moves into before() and the shutdown into after(). after() cannot throw a checked exception, so the IOException is wrapped in an IllegalStateException. A shared base class would also remove the copying, but it ties each test class to one superclass. A rule composes better.

Each test class then declares a public final @Rule field, and the @Before and @After imports go. Since jpeg is now set in before(), it can no longer be final. Construction happens at field initialisation, before the rule runs, so nothing may start the server there. What matters is that every test still sees a started server and a freshly reset Glide and Settings. The existing tests should pass unchanged.